Extended CAN frames coming off the serial link are decoded as standard frames. Their extended flag is never set, and their 29-bit identifiers are cut down to what an 11-bit shift leaves. Any code that filters or answers on extended IDs, such as J1939-style traffic, sees wrong IDs. Extended frames should be flagged and carry their full identifier, standard frames should keep working, and a test should cover both.

In YiyunfuCAN's packet parsing, the ID word is read with peekDWord at offset 2, after the "AT" header. exId is then set by comparing (ide & 0x02) to 1. That masked value can only be 0 or 2, so the comparison is always false. Every frame takes the standard path, shifting right by 21 instead of 3, which wrecks extended IDs. The fix is to test the bit against zero rather than change the shift logic. The shift-by-flag structure is already correct, and only the flag test is broken.

For the test, I'll push bytes into a QUEUE_TYPE with AddQueue: header, the big-endian ID word, a length of 1 and one data byte. One extended frame is built as 0x18FF0102 shifted left by 3 with flag 0x02 set. One standard frame is built as 0x201 shifted left by 21. Calling process_xbow_packet twice should return 1 each time. The first call should yield exId true with the full 29-bit ID, and the second exId false with 0x201. That pins down the flag, both shift amounts and back-to-back parsing from one queue. The class comment also needs to mention the CAN queue.